Several settings screens name their local variables badly, which makes them harder to read. Examples are `bRmSettings`, `phnbkPref`, `fuseme`, `mSum` and `arg0`, plus snake_case locals such as `low_tts_volume`. Some locals also carry the `m` prefix, which in this codebase marks fields, so they look like fields when they are not. I want these locals and parameters renamed to clear camelCase names that say what they hold, following normal Java conventions. Behaviour must not change at all: same preference keys, same defaults, same reset and reload logic. Only readability should improve, so later fixes to these fragments are easier.

In `CallSettingsFragment`, `setDefault` gets the default `SharedPreferences` into a local called `bRmSettings`. The prefix and abbreviation in that name are unclear. The method then opens an editor and removes keys such as "start_interval", "low_tts_volume" and "alert_contacts_numbers". The reload code reads two booleans into snake_case locals, `alert_contacts_numbers` and `low_tts_volume`. It then checks the matching switches through `lowTTSPref` and `phnbkPref`, and `phnbkPref` is a cryptic name for the alert-contacts switch. Other fragments have the same problem. SmsSettingsFragment and TimeSettingsFragment use `m`-prefixed locals (`mEnableSms`, `mDefaultSharePref`, `mAlertSum`) and generic names (`newValue`, `mSum`, `fuseme`, `arg0`). AppSettingsFragment has `switchPrefEnableNumber` on the app TTS switch and `vals` as a parameter.

I'll rename only local variables and parameters: `settings`, `alertContactsNumbers`, `lowTtsVolume`, `alertContactsPref`, `defaultPrefs`, `startInterval`, `silentHours`, `useProfileModes`, `preference` for the click parameter, and so on. Fields like `mSharePref`, `mRepeatCount` and `mConfigSettingsEditor` keep their names. They really are fields, and renaming them would spread the change across more of each file. The string keys must stay exactly as they are, because they are the stored preference names and have to match the XML preference definitions. Renaming a key would quietly lose users' saved settings.

There are two things to be careful about. First, a new local name must not shadow a field or another local in the same scope. Second, renaming `arg0` to `preference` inside anonymous listeners must not collide with anything captured from outside. In TimeSettingsFragment, the single reused `switchPref` local still has to point to each switch in turn. I'll leave the odd repeated `edit()` call in the SMS `setDefault` alone, because changing it is out of scope. No new tests are needed. A check that reset and reload still clear and re-check the same switches is enough to confirm nothing shifted.